In the video fragment, the loops that scan a video folder's files use confusing variable names. The folder is held in a variable called `file` or `file1`, and in one place the per-file loop variable is `file1` while the folder is `file`. The names should say what each variable holds, so the selection logic is easier to read and to check. Behaviour must stay exactly the same.

Two places in loku_VideoFragment build a File from a folder path and call listFiles(). One is the handler that reads the item from jzzVideoFolderAdapter_obj's list. The other is the loop over arrayList_video that marks each folder selected, then clears the mark at the first supported video not in loku_LoadAllGetData.list_path. In the first, the folder variable is `file1` and the loop variable is `file`. In the second it is the other way round: the folder is `file` and the loop variable is `file1`. A reader comparing the two blocks can easily mix up which is the directory and which is a child entry. I'll name the directory `folder` in both places and the child entry `file`, so the two blocks read the same way.

This is a local rename only. The calls to getFolder_path, listFiles, the null check on allFiles, the contains and isVideoSupported test, and the break stay as they are. I need to make sure the new `folder` name doesn't shadow a field or another local in those scopes, and that every use inside each loop body gets renamed. No test needs to change, but the existing selection behaviour should still hold. That includes a folder whose listing is null, or which has no supported videos, staying marked selected.